The launcher's connection check in ConnectionCheckedRunner no longer fits the current APIs. It calls a connectivity method that no longer exists and hands the view model's status LiveData to the old free-function emit helpers. The check should again ask whether the network is available. It should post errors and success to the status through the current extension-style emit helpers, so the launcher keeps building and reports the same outcomes.

Right now run() calls presenter.networkUtils.isConnected(). It then reports through emitError<Unit>(presenter.statusLive, …) and emitSuccess<Unit>(presenter.statusLive, Unit). The order is: no network gives a NoInternetConnectionException, a failure in RemoteConfigHolder.fetchRemoteConfig() gives that throwable, otherwise it emits success, and any throw from the success emit is re-emitted as an error. I keep that flow and its early returns exactly. I only move to the connectivity call isNetworkAvailable() and to the emit helpers called on a MutableLiveData<UiState<Unit>>. The launcher now reads statusLive directly as a MutableLiveData. I cast statusLive once at the top with an unchecked-cast suppression and reuse that local for every emit, instead of casting at each call site.

The cast holds only if statusLive really is a MutableLiveData carrying UiState values. I still need to check that in NetworkStatusViewModel. The StatusCheckCoroutine and launcher wiring change alongside this. Tests should cover three cases: no network emits NoInternetConnectionException, a throwing remote-config fetch emits that error, and the normal path emits success with Unit.